The doctor info screen's certificate and introduction dialogs still open through the old dialog-display call. The project's dialog helpers now go through a renamed display method, so these click handlers have to follow along for the screen to build and show its dialogs as before.

In DoctorInfoFragment, two click handlers build a dialog through a helper. One is the handler just above the 简介 comment; the other is item_intro. Each passes `true`, an empty CommonDialogListener and the 0.7f/0.6f size factors, then calls showDialog() on the result. Across the project, dialog helpers such as DialogUtils and DialogHelper are being moved to showFragment(), and probably other utility names are changing too. Those include the divider decoration setters, tab clearing and the progress-bar finish callback. If the helper's return type no longer exposes showDialog(), this file stops compiling.

The fix is a direct rename at both call sites. The arguments, the listener and the size factors stay as they are. I won't add a compatibility alias, because the other call sites are already moving to the new name. A check should confirm that both dialogs still open at the same proportions and that dismissing them still does nothing, since onCommonComplete stays empty.